The progress-ring animation in the gift-combo view computes its sweep duration with an explicit float cast on the divisor, even though the arithmetic is already floating point. The cast is noise that static analysis flags as redundant and makes readers wonder whether integer division is a risk. The duration calculation should read plainly without changing any timing.

In both the forward sweep toward 391 degrees and the backward sweep to START_PROGRESS_ROTATE, upOffset is declared as a float. So PROGRESS_SHOW_TIME multiplied by upOffset is already a floating-point value before the division. Casting PROGRSS_SHOW_ROTATE to float therefore cannot change the result: the division is floating point either way, and the final int cast truncates the same value. The comment's worked example, where 300 degrees gives an offset of 91 and 1500 * 91 / 150 gives 910 ms, holds before and after.

I drop the redundant cast in both places and keep everything else, including the int truncation, the interpolator and the animator setup. I don't rename the oddly spelled PROGRSS_SHOW_ROTATE here, because that would spread into other code and is a separate concern. The only thing that would break this is upOffset stopping being a float, and then both the cast and the comment's arithmetic would need another look. A test, if any, should check that durations such as 910 ms from 300 degrees and the full PROGRESS_SHOW_TIME from the rest angle stay the same.